Our ViewModel Hilt modules put each ViewModel into a plain string-keyed map and set without the qualifiers that Hilt's ViewModel factory looks up. So `by viewModels()` on LaunchViewModel and the other ViewModels can't resolve the contributed bindings. Every ViewModel module should register under the bindings Hilt actually reads.

Right now `LaunchViewModel_HiltModules` has two parts. One `@Binds @IntoMap @StringKey` method maps the fully qualified class name to the ViewModel. One `@Provides @IntoSet` method returns that same name as a String. Neither is qualified, so they land in the unqualified `Map<String, ViewModel>` and `Set<String>`. Hilt's ViewModel factory probably consumes the map and key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these contributions are invisible to it. The fix is to put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, and import the annotation. The map key and the set string must stay identical, as the existing comment warns.

The same change has to go into every other `_HiltModules` class: Home, Main, Search, PromoList, ReportAddress, Discover, BankList, Categories, ForcedUpdate, ContactUs, SelectStore, and any others. Missing one leaves that ViewModel unresolvable. A test should obtain each ViewModel through the Hilt factory in an activity or fragment and confirm it is created.